The chat list misbehaves when rows are reused and when audio is replayed. An image row with no content can still show a picture left over from another message. Tapping such a row tries to open the image viewer with nothing to show. The resume button can act on another message's upload status when its own record is missing. Playing voice clips one after another leaves earlier players unreleased, and stopping playback can skip releasing the player if stop fails. Rows should show only their own data, and players should always be freed.

In the image case of getView, the row's ImageView is always made visible but loaded only when item.content is non-null. A reused view therefore keeps whatever drawable it held before. The click listener also goes on to build the viewer's image list from item.content without checking it. I clear the drawable before the content check so an empty item shows blank. The listener returns early when content is null, so tapping an empty image does nothing. The split handling of ";" and the index into the viewer list stay as they are.

The field upload_status is shared by all rows. The resume click only overwrote it when DbConsultationUtil.qureyByUserTime found a record. A row with no record thus inherited the last tapped row's status, which could block a resume or wrongly allow one. Resetting it per-row would be cleaner, but the field is used elsewhere. So I assign 0 when no record is found, which lets the row start a resume under the existing status-0 branch, and I update the field's doc comment to match.

For audio, onPostExecute replaces mediaPlayer with a new instance without freeing the old one. Each replay leaks a native player. I release the existing one first. In stopPlay, release sat inside the try after stop(). stop() throws IllegalStateException in some states, and then release was skipped, so I move release out of the try. Tests should cover these cases: a recycled image row with null content shows no drawable, and a tap on it is ignored. A missing DB record yields status 0. Two consecutive plays release the first player. stopPlay releases even when stop throws.